In NetUpdateData, the private field holding the bound response is misspelled "retsult", and its comments repeat the typo. This makes the class harder to read and search, and it is inconsistent with the naming cleanup happening across the networking helpers. The field should be spelled properly. The public getter and setter stay as they are so existing callers keep compiling.

Right now the private field `retsult` holds the value that `doit` gets from `bind.bind(object)` when a Bind is set. The success callback in `onNext` receives that field when the bean is null or its code is 9999. Two comments repeat the misspelling. Because the field is private, I can rename it to `result` without affecting anything outside the class. The only references are the assignment in `doit`, the `success.call` in `onNext`, the two comments, and the bodies of `getRetsult` and `setRetsult`.

I could also rename the accessors, but `getRetsult` and `setRetsult` are public, and callers elsewhere probably depend on them, so I'm leaving those names and the setter's parameter unchanged for now. The comment in `doit` still refers to `setRetsult` by name, which is correct. Behaviour doesn't change: without a Bind, `result` keeps whatever it held before, and the null-bean path still passes it through. A test on getter and setter round-tripping would still pass.